The composable lambdas across the app, including the three-way dispatch in SearchDropdownContent, return the "nothing" value as `ia.c0_2.a`. This alias is opaque. A reader cannot tell that it means Kotlin's Unit. It also ties every callback to a helper class whose role is unclear. We want every such lambda to return the standard `kotlin.Unit.INSTANCE` directly, so the code says what it means and the returned object is the same one callers compare against. The behaviour of the dropdown and of every other callback must not change.

SearchDropdownContent.g switches on its kind. Case 0 draws the option items. Case 1 builds the ExposedDropdownMenuBox, with a null label shown as an empty string. The default case renders the DropdownMenu header and its items. Every exit path returns `ia.c0_2.a`. That covers the early returns taken after `composer.U()` when `R(...)` says the group can be skipped, and it covers the normal fall-through at the end of each branch. The name gives no hint that this is the Unit result these `xa.f_2` callbacks are expected to produce. In some sibling files it sits behind an `import ia.c0_2`, so it reads even less clearly there.

I am replacing each of these returns with `kotlin.Unit.INSTANCE`. One reason is that `ComposeDispatchLambda` already assigns `ia.c0_2.a` to a local declared as `kotlin.Unit`. That tells me the alias is probably already typed as Unit, so the swap should not change what callers receive. I still need to confirm that `ia.c0_2.a` really is the Unit singleton and not some separate sentinel, because any identity check elsewhere would notice the difference. I considered keeping the alias and renaming it. That would leave an unneeded indirection, and the standard singleton is what every Kotlin caller already understands. So I am not keeping it.

This file refers to the alias with fully qualified names, so there are no imports to touch. The same replacement has to happen across the other lambdas, including the `q(...)` continuation calls in StateResultContinuation and LandingStateMapper. In files that import `ia.c0_2`, the import should become `kotlin.Unit`, so no stale references remain. Once nothing refers to the alias, `ia.c0_2` can probably be removed, but I will search the project for remaining uses first.

A test should check that each of the three branches of SearchDropdownContent returns `kotlin.Unit.INSTANCE`, on both the skip path and the normal path. It should also check that the composer calls, `Z`, `q` and `U`, still happen in the same order.